When the bot gateway refuses a gateway-bound event because its queue is full, the sender gets "rejected" with PENGUIN_QUEUE_FULL. If it resends with the same message id, the resend comes back as DUPLICATE and is silently dropped. A retry after a rejection should be processed as a new message, so that transient queue pressure does not lose events.

Today the envelope's message id goes into the `seen` set of ExpiringMessageIds before the gateway publish is attempted. When `botGateway.publish(envelope)` returns false, we acknowledge "rejected" with PENGUIN_QUEUE_FULL and return. CHANNEL_CHAT is not routed to the backend either. The id stays marked, so the retry the rejection invites is answered DUPLICATE. The comment even states this outcome, which contradicts telling the sender to retry.

I'll give ExpiringMessageIds a synchronized `forget(String id)` that drops the id from `seen`, and call it on the rejection path just before acknowledging. I could instead move the seen-check after the publish, but that would change dedup ordering for every event and open a window for concurrent duplicates to both publish. Undoing the mark only on failure is narrower. I'll update the comment too. A test should send a gateway-bound envelope while publish fails, then resend the same id with publish succeeding, and check that it is handled rather than answered DUPLICATE. It should also check that a resend after a successful publish is still DUPLICATE.